Two parts of the horn detail screen misbehave. When a horn is open, neither the back arrow in the detail nor the device's back button reliably closes it, so the user can be left stuck on the detail. Picking someone's reply to the user's comment in the notifications list opens the right horn, but at the top: the list does not scroll to the reply, and neither comment is highlighted. The back arrow and device back should close an open detail, and the feed should open a horn normally afterwards. A reply notification should open the horn at the reply with both comments marked.

The detail screen has a `detailOpened` flag, and closing the screen probably depends on it. I need to check that in the close path. Nothing I can find sets it to true when the slide-in finishes. If closing is gated on the flag, the back arrow and device back do nothing, and the detail stays on screen over the feed. `DetailFragment` already has `scrollToLinkedComment`, which scrolls only when the horn carries a non-empty "cid". It waits 100 ms so the rows are laid out first. So the scroll-to-comment machinery exists, but the notification path may never feed it.

The notification path ends in `VoteLoadListener.onResult`, which calls `openDetail` with `holder.horn`. The comment ids from the notification, "cid" and "pcid", sit in `holder.parent.params`, but nothing copies them onto the horn. The detail therefore opens with no "cid", does not scroll, and marks nothing.

For the first problem I want one clear moment when the detail counts as open. The end of the slide-in, just before the blur task starts, fits: the view is fully in place by then. That moment is `ExecuteCommentTaskRunnable.run`. I'll add a small static `prepareBlur` on `DetailFragment` that sets `detailOpened` and call it first thing there. I considered setting the flag earlier, when the fragment is created or attached. That would allow a close in the middle of the animation, which is the state the flag probably exists to prevent. Keeping the assignment inside `DetailFragment` also means the runnable doesn't write the fragment's field directly.

For the second problem I'll set the params onto `holder.horn` before `openDetail`, passing a "validate" option of "false". "cid" and "pcid" are probably not ordinary horn fields and would not pass validation. I still need to confirm what `set` does with that option. The horn object may be reused later. So the ids should be used up: once the detail has scrolled to the reply, "cid" should read as empty, or a later plain open of the same horn would jump to the comment again. That clearing should already happen in the scroll code, and the test will check it.

The tests go in the detail controller test. I'm turning `bob` from a local in setup into a field so a test can post comments as him. The first test taps `backButton` and waits until the shown fragment is no longer added and `detailController` is null. Then it reopens a horn from the feed and waits for `detailOpened`. It repeats the same steps with `account.onBackPressed()`. Each round idles the main looper for one second after the close and before tapping the feed, because the feed ignores taps for a second after a detail closes.

The second test posts the user's comment and Bob's reply with `parent_id`, then closes the detail. It loads notifications as the panel's poll does, opens the menu, and taps the single entry. It then waits for four adapter items, checks "marked" on both comments, and checks that "cid" ends up empty.